The vd_start activity extends an opaque base class, `h`, and logs its Firebase event through an unclear method, `a`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the documented analytics call, with the same behaviour as now.

Right now vd_start extends the class `h` imported from `j.b.c.h` and records "vd_start_activity" with an empty Bundle through `analytics.a(...)`. Neither name says what it is. The sibling activities are moving to `AppCompatActivity` and `FirebaseAnalytics.logEvent`, and they drop the `j.b.c.h` import. So the consistent fix is to replace the import, extend `AppCompatActivity` directly, and call `logEvent` with the same event name and bundle. I won't wrap it in a local base class, because the other activities reference AndroidX directly. Everything else in onCreate stays as is, including the interstitial call and the app-open manager check against `Base_App.instance` and `AppOpenManagerNew.appOpenAd`.

I still need to look at whether any other code in this class calls inherited members under short names. Those would have to switch to their AppCompat equivalents, the way `P()` became `getDelegate()` elsewhere. The project also probably needs the appcompat dependency actually declared. A test should check that launching vd_start logs exactly "vd_start_activity" once, and that the activity still starts without crashing.